On the onboarding pin-check result, a served area shows the wrong message. Instead of "Yes, we wash in <area>." it shows only the area name with a full stop. When the area is unknown it shows "null." instead of the promised "your area" fallback. The intended sentence, with its fallback, should appear. The unserved and waitlisted messages should stay as they are. While this screen is being fixed, its repeated remember-slot and node-update boilerplate should be brought in line with the compact form the other screens are moving to. The text-call argument list also needs updating to the current signature.

The served branch in the pin-check row builds its message as "Yes, we wash in " + area == null ? "your area" : area + ".". Java gives + a higher precedence than ==, and == a higher precedence than the conditional. So the expression compares the concatenated string to null, which is never true, and always takes the else arm. The user sees only area + ".". When area is null that arm renders "null.", so the comment's promise that a null area falls back to "your area" is never kept. That is the real bug here. Everything else I touch in this file is restructuring that should leave behaviour as it is.

For the message, I want the prefix, then the area or "your area", then the full stop. I'll build it through c.b_2.i with three pieces: the literal prefix, the area-or-fallback conditional, and ".". That keeps the conditional on its own, so precedence can't mix it up again. Adding parentheses around the conditional would also work. But other screens already route concatenation through small helpers (PageContent's "Mark N present" label goes through A3.d_2.j), and matching that keeps the code uniform. The unserved branch still picks between "You're on the list. We'll tell you when we start there." and "Not yet in your area." on waitlisted.getValue().

The rest is the same cleanup that is going into PageContent, OwnerScreen and WashDaysScheduler. Each remembered slot currently ends the previous replace group, starts a new one with its key, and reads rememberedValue. I'll fold that into A3.d_2.g(key, composer, false) for the pinCheck, waitlisted, busy, phone, code and codeSent slots, and for the text slot in the other screen. Where a LaunchedEffect(unit, load) runs just before the next group opens, I'll use A3.d_2.h(unit, load, composer, key), which probably launches the effect and then opens the group and returns the remembered value. The group keys have to stay exactly as they are (-525881069, 1456229617, -311854168, -884328662 and the rest), and the endReplaceGroup after the load slot stays. Otherwise the composition slot table shifts and remembered state gets lost or mismatched between recompositions.

Inside the row node, the three inserting-or-changed checks for measure policy, composition locals and modifier become H.d_2.V(composer, setter, value) calls. The composite key hash keeps its explicit inserting-or-areEqual guard, and only the body becomes c.b_2.r(keyHash, composer, keyHash, setHash). That matches how the other screens handle it, so an unchanged node is still left alone. I still need to confirm that V does the same inserting-or-not-equal test before it applies anything. Otherwise nodes would be re-applied on every pass.

The E.j1_2.b text call now takes the shorter argument list that OwnerScreen already uses: message, null, three longs, null, a long, an int, false, two ints, then the TextStyle. The composer, the flags 0 and 0, and the mask 65534 stay the same. I need to check every remaining caller of that text function elsewhere in the project, because the signature change applies to all of them.

A test should render the served result with a concrete area and check for "Yes, we wash in <area>.", then with a null area and check for "Yes, we wash in your area.". It should also confirm that the unserved case shows "Not yet in your area." and that the waitlisted case shows the list message. A recomposition test that toggles waitlisted and busy would show whether the folded group calls keep the remembered state stable.